Setting a custom background color on one ProgressButton through its XML attribute changes the background of other buttons too, because they share a cached drawable. Each button's color should stay its own. The attribute array is also never released after it is read, and it should be.

When the backGroundColor attribute is set, the constructor casts buttonBackground to a GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share their constant state, so tinting one instance can repaint every other ProgressButton that uses the same background, including ones that never asked for a color. Calling mutate() before the cast gives this view its own copy of the state, so setColor only affects this button. That is a smaller fix than inflating a fresh drawable or building a new GradientDrawable by hand, and it keeps the existing shape. The leftover ColorDrawable that gets created and thrown away still has no effect, and I leave it as it is.

Separately, the TypedArray is never recycled. I recycle it right after the last attribute read, before the view lookups. Before doing that, I still need to check that nothing later in the constructor reads from typedArray. A test should place two buttons that share the background resource, give only one of them a color, and assert that the other one keeps its default color.